The Compose call adapters type their modifier slot as `q0.m_2`, a name that says nothing about what it holds. In ComposeCallAdapter, variant 2's constructor takes one, stores it in onClick, and later casts it back before calling TabbedContent.renderDetails. The class comment repeats the same name. These spots should use Compose's `Modifier.Companion` instead, across all adapters that share the pattern, so the field-reuse documentation and the casts plainly say what is passed.

Today the variant 2 constructor of ComposeCallAdapter accepts a `q0.m_2` named modifierCompanion and stores it in the onClick field. onClick is reused: variant 1 puts an Integer there. When invoked, the variant 2 branch casts onClick back to `q0.m_2` and forwards it, with the category, two focus requesters and two callbacks, to TabbedContent.renderDetails. The parameter name already says "modifier companion", but the declared type is unclear, and so is the class comment that explains what onClick holds.

I will write the type as `androidx.compose.ui.Modifier.Companion`, fully qualified in the constructor, the cast and the comment. The other adapters (SubtitleSettingsLambda, PickerLambda, PanelLambda, ScreenDispatcher) get the same spelling, so I keep it consistent rather than adding an import here. Widening the slot to the general `Modifier` interface is tempting. But renderDetails and the other callees probably declare the companion type, so I keep the exact type. That way each cast still matches what the constructor stored and what the callee takes.

The key invariant is that the variant 2 constructor and the cast in its invoke branch name the same type. If they differ, the branch fails at runtime. Variant 1's Integer in onClick is untouched. I still need to check that renderDetails' signature and any other callers of this constructor use the same type. A test should build variant 2 with `Modifier.Companion` and confirm that invoking it hands that same instance to renderDetails. It should also check that variant 1 still dispatches correctly.